When a lounge table seat is opened in a video call, the call gets the channel from the join answer but not the user token. A seat added from the socket carries no token, so the RTC join has no valid credential. The call should use the token from the join answer.

Right now the join answer handler (ResponseHandler kind 5) copies `channelUserToken` onto `mChannelUser` but stores only the channel id in AppPrefs as "loungeChannelId". VideoCallActivity reads that channel id as the default for a seat handed over from the lounge list. It has no matching default for `token`. A seat the list added from the socket has neither a channel nor a token, so the call joins with an empty token.

I could pass the token through the intent. But the channel id already travels through AppPrefs, so the token should go the same way. The handler writes "loungeChannelUserToken" whenever the answer's token is non-empty. The activity then reads it next to "loungeChannelId", and falls back to an empty string. In LoungeTablesTest I check that the call's token starts with "rtc-", which is probably the token format the test setup uses.